In the short-link news page and the points shop, a tapped link to a different website currently loads inside the app's web view. There those pages lack the app's H5 bridge and behave wrongly. Links to other sites should open in the external browser, while same-site links stay in the app.

Right now WebNewsShortActivity's URL override keeps any http or https link in the web view with view.loadUrl. That includes links to unrelated hosts, and pages from those hosts never get the H5Listener bridge. JifenShopActivity uses a bare WebViewClient, so every navigation stays in the shop view. The fix I want keeps a link in the app only when its host matches the page that was opened: mUrl for the news page, and view.getUrl() for the shop. For any other host I hand the link to an ACTION_VIEW intent. Comparing hosts fits better than a scheme check or a hard-coded allow-list. A tel: link still goes through its existing branch, and a null scheme still loads in place.

In the shop I catch ActivityNotFoundException when starting the intent. The test for the short page checks three things: an off-site https link returns true, it starts an activity whose data string is that URL, and the web view's URL stays on the original page. Before that I drain the intent left over from the earlier tel: link. The points test pins down that an off-site link opens in the browser and that a same-host path under SHOP returns false.